The conversation panel no longer builds against the reworked input presenter base class and hint view model. The base class now declares abstract input calls (hide all views, reset, enter toggle, item submission, loading, open/close and focus events, clear text) that the panel never implements. The panel also reads view-model settings and writes analytics flags through property syntax that those types no longer support. The panel needs to compile again and keep behaving as before: same settings dialog defaults, same analytics signals on phrase and word insertion, and the abstract calls reaching the panel's existing steps.

Right now the panel does its own work through a set of steps it already has: setupAdapters, attachListeners, setPanelVisible, submitPhrases, submitWords, submitDictionaries, onPanelStateChanged, setNestedScrollingEnabled, hide, animateIn, showSettingsDialog, insertSelectedPhrase, insertSelectedWord, selectNext and selectPrevious. The presenter base class now declares these as open no-op hooks next to abstract members such as hideAllViews, resetViews, setEnterEnabled, setConversationItems, setMediaItems, setSuggestions, setLoading, setShown, isComposing, isPanelOpen, onInputReset, onPanelOpened, clearText, onTypingStarted, onInputFocused, onPanelClosed and onInputCleared. Its comment says the panel routes the abstract calls to its own steps. The panel implements none of the abstract members, so it is still abstract and the build fails.

The routing belongs in the panel as one-line expression-bodied overrides, each forwarding to the panel step the base class pairs it with. I don't want to rename the existing steps to the abstract names. The fragment already calls setConversationItems, setMediaItems, setEnterEnabled, setLoading, setShown, setSuggestions and clearText on the presenter, and the panel's own methods are referred to elsewhere. Forwarding keeps both vocabularies working. Some of the pairings read oddly by name, for example clearText going to showSettingsDialog and isComposing going to isEnabledForInput. I'll follow the pairing the base class sets up, but the call sites probably still deserve a look to confirm each one lands where it should. isEnabledForInput already returns true here, so isComposing, and through it the base class's isPanelEnabled, will report true for this panel.

The second break is accessor syntax. The analytics object is a ServiceCallbacks reached through getAdapter(). Writing analytics?.isVisible, isOnline or isMuted as assignments no longer resolves, so I'll call setVisible(online), setOnline(...) and setMuted(...) explicitly. The values passed stay the same: visibility follows the translator flag, and online or muted is true exactly when the translator is enabled at insertion time. On the view model, the prediction and translation LiveData appear to be reached only through getters like getWordPredictionEnabled(), the same way getWordHintsMediator() is. The settings dialog should read getWordPredictionEnabled().value and the three sibling getters, and keep its fallbacks: false for space and enter, true for the word and phrase hints. viewModel?.isTranslatorEnabled still works because the view model now exposes that property with a distinct JVM name, so I can leave those reads alone.

Null handling doesn't change. analytics and editText are nullable protected properties on the base class, and every call keeps its safe-call, so a detached host still does nothing. The onPanelStateChanged parameter is a nullable Boolean, matching setLoading(loading: Boolean?), so the LiveData observer can pass null straight through.

A test should build the panel with a fake host and view model, then check three things. Each abstract call should reach the intended step. Inserting a phrase or word should set online or muted to match the translator flag. The settings dialog should show the stated defaults when the LiveData values are null.